List replies can only be turned into items inside the paged list request class, so other callers (such as a photo upload answering a list) cannot reuse that decoding. A list whose reply carries extra fields, such as a total "count", also cannot read them. Both are needed.

Today BaseListRequest has a private parseList. It reads the JSON into a ListResponse typed by model.responseItem(), throws ApiThrowable unless the code is "200", and returns data. Being private and tied to the request class, it can't serve a multipart upload that answers a list. A subclass also can't hook it to pull another field, like "count", out of the same reply. So I'm moving the decoding into an extension on IListRequestModel in the network package, beside the existing parse for single models. That way the upload helpers and the list request share one path.

In BaseListRequest, parseList becomes protected open and delegates to model.parseList. Subclasses can then call super and read more, which is lighter than duplicating the type-token logic. The Gson, ListResponse and ApiThrowable imports go away here. TypeToken is probably still used elsewhere in the file, so that needs a look. A test should check that code "200" returns the items, that any other code throws ApiThrowable carrying the code and message, and that an override sees the raw JSON.